The binding factory methods for the club notice screen, `inflateWithComponent` and `inflateWithoutParent`, cast the result of an already-typed generic call to its own type. That cast is redundant noise that linters flag. The sibling binding classes should be cleaned up the same way, so the generated bindings read consistently.

Both factory methods in `AtyClubNoticeBinding` call `ViewDataBinding.<AtyClubNoticeBinding>inflateInternal(...)` with an explicit type witness. The call already returns `AtyClubNoticeBinding`, so the leading `(AtyClubNoticeBinding)` cast does nothing. The compiler and IDE probably report it as a redundant cast. Removing it leaves each method as a plain return of the typed call, with the same arguments. The layout stays `AppResources.Layout.aty_club_notice`, and `parent`/`attachToParent` are passed through in one method while `null`/`false` are used in the other. The alternative would be dropping the type witness and keeping the cast. That is worse, because the witness gives a compile-time check while a cast only checks at runtime.

Behaviour should not change. The generic return type probably erases to a supertype, so the compiler still inserts a checkcast at the call site, and the runtime check stays in place. The same edit applies to the member, manager and replace-president bindings, and to `AtyLoginChoiceBinding`'s `DataBindingUtil.inflate` call. A test only needs to confirm that these classes compile and that each method returns an instance of the expected binding type.